The long-ride booking history screen misbehaves on refresh. Offline, the loading indicator keeps spinning even though nothing is being fetched. Old bookings can linger in the list while a reload runs, and the "no bookings" panel can stay visible once bookings arrive. The screen should always match the current state.

In loadBookingHistory I clear bookingList and call notifyDataSetChanged, but the adapter gets its data through setBookings, and the success path hands it response.getData().getBookingHistory(). So the adapter probably holds a different list than bookingList, and clearing bookingList never empties what is on screen. I'll pass the cleared bookingList to bookingAdapter.setBookings before notifying. That is better than keeping the adapter bound to one shared list, which would change how the success path works. In the offline branch, setLoading(true) is plainly wrong: no fetch is started, so it should be setLoading(false), next to hiding rvList and showing the network toast.

In the response handler, the empty case shows layout_noBooking, but the non-empty case never hides it. So after an empty result followed by a successful refresh, the panel stays on top of the list. I'll set it to GONE in that branch. A test should check three things: going offline leaves loading off; a reload empties the adapter right away; and moving from an empty result to a non-empty one hides the no-booking layout.